The past-exam screen's three subject entry layouts have field names (chapterTestLayout, passTestLayout, sectionTestLayout) that suggest chapter, pass and section tests. They are actually subject entries listed next to case analysis. The names mislead anyone reading or changing the screen. Fields should be named after the subject each entry opens, with no change in behaviour.

Right now the activity binds four LinearLayouts by id and gives each one the activity as its click listener in the setup method. The comment there says onClick handles them, not @OnClick. Only caseAnalysisLayout says what it is. The other three have names borrowed from other test types, and the layout ids are unclear, so the names are the only guide. I'll rename them to pricingLayout, costManagementLayout and techMeasurementLayout, keep the same ids and types, and leave caseAnalysisLayout as it is. This is the same cleanup I'm doing for tvLogin → tvRegister, ivbug → ivBuy and the misnamed ChaoterActivity adapter.

The ExamOfYearsActivity_ViewBinding class assigns and clears these fields by name, so it has to change in both places. Its description strings name the layout ids, not the fields, so missing-view errors keep the same text. onClick probably dispatches on view id rather than field, but I still need to check it and any other references to the old names. A test should confirm that each of the four entries still opens its own screen when tapped.